The profile subscription in the search activity base class passes its completion and subscription callbacks through the local `ji.Functions` helper (`Functions.c`, `Functions.d`), whose names say nothing about what they do. The code should use RxJava's own no-op helpers, as the other subscribe sites are being moved to do.

In `BaseSearchActivity`, the subscription to the current profile calls `finish()` if `canSearch()` is false, then `onProfileChanged(profile)`. Errors are logged with Timber. The complete and subscribe slots get `Functions.c` and `Functions.d` from `ji.Functions`. Their names are unclear, so a reader can't tell they are the empty action and empty consumer without reading the helper. The same pattern appears in `BaseMenuFragment`, `RecordingAdapterController` uses `ji.Functions.EMPTY_ACTION` and `EMPTY_CONSUMER`, and other call sites use `ji.RxFunctions` with varying constant names. So there is no single source for these no-ops.

I'll swap in `io.reactivex.internal.functions.Functions.EMPTY_ACTION` and `emptyConsumer()`, and drop the `ji.Functions` import. I'm keeping the Timber error lambda rather than switching to `ON_ERROR_MISSING`, because this site already logs and should keep doing so. I fully qualify the names instead of importing them so they don't collide with anything else called `Functions`. Behaviour should stay the same, assuming `c` and `d` really were no-ops. I still need to check that in the helper before removing it. A test should confirm that a profile emission still triggers `onProfileChanged`, and that `finish()` is called when `canSearch()` returns false.